On the abnormal-visit screen, when an upload fails in certain ways, later taps on submit do nothing, so the user cannot retry without leaving the screen. Separately, if saving the compressed photo fails, the screen still adds a photo entry that points at a missing or broken file and leaves the file stream open. Failed uploads should allow a retry, and failed photo saves should add nothing.

The submit handler treats a non-null `visitData.VisitID` as "an upload is already running" and ignores further taps. Its comment says the ID is cleared only when the server rejects the upload. The result handler has another failure branch that only shows `result.getInfo()` as a toast and leaves `VisitID` set. After that, every tap is silently swallowed. The fix is to clear `VisitID` in that branch too, so a new ID is made on the next tap, and to reword the comment: the ID is cleared whenever the upload does not succeed. I considered tracking the in-progress state with a separate flag, but reusing `VisitID` is how the code already works, so I keep it. I still need to check the other failure paths, such as network errors, to confirm each one resets the ID.

In `onActivityResult`, the photo-compression block catches any exception, logs it, and then goes on to build an `SfaVisitPhotoModel` for a file that may be empty or missing. If `new FileOutputStream` succeeded, the stream also stays open. I'll declare `fos` outside the try so the catch can close it quietly. The catch will also recycle `bitmap_bg`, call `super.onActivityResult`, and return early, so no photo entry is added. I should check that nothing later in that method still uses `bitmap_bg` on that path. A test should show that a failed upload in that branch lets the next tap start a new upload, and that a failed image write adds no photo to the list.